The forgot-password controller still calls the old password-recovery-only helpers on GYSdkUtils. The SDK's account helpers are being reorganised into one general set of operations shared by the registration, guest activation and recovery screens, so the recovery flow has to run on that shared set. Otherwise it falls out of step with the other account screens or stops building. Users should see the same recovery flow as today: username check, phone or email code, verification, then password reset. The button texts and callback handling should not change.

Every step in GYforgetPwdController goes through a recovery-specific GYSdkUtils helper. checkUsername calls getForgetPwdAccountInfo, sendPhoneCode and sendEmailCode call sendForgetPwdPhoneCode and sendForgetPwdEmailCode, verifyPhone and verifyEmail call verifyForgetPwdPhone and verifyForgetPwdEmail, and resetPassword calls resetForgetPwd. Each passes (Activity) context, the user input and an anonymous GYHttpCallback. Where there is a button, that callback sets progress text such as "校验中..." or "重置中...". The new registration and guest activation views already call general helpers like GYSdkUtils.changePassword. So the recovery controller is the one still using a separate naming scheme, and it needs to move onto the shared operations.

The smallest correct fix is to point each call at its general counterpart and change nothing else. That means checkUsername, verifyMobileCode, verifyEmailCode and resetPassword for the direct matches. The two send steps map to checkMobileBound and checkEmailBound. The parameter lists stay in the same order (username, phone, countryCode, vcode, and so on), so the callback bodies can stay exactly as they are. I could wrap the new helpers behind private methods in the controller to keep the old names alive. That would only add an extra layer of names, and the view only talks to the controller's public methods anyway, so I don't do it.

The mapping of the send steps needs care. sendEmailCode and sendPhoneCode must still trigger a code. The view starts its countdown on success, so if the bound-check helpers only validate and never send, users would wait for a code that never arrives. I still need to confirm in GYSdkUtils that checkMobileBound and checkEmailBound send the code and keep the same argument order. The same goes for checkUsername and resetPassword: they should return the same response shape the callbacks parse, including the token that resetPassword passes in.

Any other caller of the old recovery helpers also needs to be found and moved over. The GYSdkUtils side must expose these methods, and that is handled alongside this work. A test should pin down that each controller method hits the intended endpoint with its arguments in the right order. It should also check that the button text and the success and failure paths behave as before, especially that a successful send still starts the countdown.